The singleton that loads the session's first interstitial placements and reports readiness to the ad gate is called AdLoader2. That name says nothing about its role and reads like a leftover duplicate, which makes the ad flow hard to follow. It should be renamed to describe what it does, with behaviour unchanged everywhere it is used.

Today AdLoader2 is a singleton with several jobs. AdsSdk and MobileAdsManager call attachAd on it at startup for the chain's interstitial placements. AdGate's isReady asks it isLoaded. AdManager routes its display, loadAd and preloadAd calls through it. InterstitialLoadCallback holds a reference to it and, on onAdLoaded or onAdFailedToLoad, reads its tag or looks up getCallback(adKey). So the class's real role is loading the startup interstitials, and the name StartupInterstitialLoader says that. The smaller alternative would be a comment on AdLoader2, but every call site would still read badly, so I rename the class itself.

This is a pure rename. In this callback I change the field type, the constructor parameter and the two local variables, and nothing in the logic. The same goes for ForwardingAdListener's field and constructor, MobileAdsManager.getMediator's return type, and AdManager's class comment. I still need to look for any other references, including reflection or string-based lookups that a compiler won't catch. The existing load, fail and readiness tests should pass unchanged. It's also worth checking that getInstance still returns one shared instance, since AdGate and the SDKs depend on that.